PannaGroup does not line up with the domain model. It builds its own companion from a separately imported `PannaGroup$Companion` class, and its list serializer comes from an opaque numbered factory. `numbers` is a raw list. I want it to share the domain model's companion and to make clear that `numbers` holds strings, so serialization is plain to read and type-checked.

Today PannaGroup imports a class spelled `PannaGroup$Companion` and makes a fresh instance of it for `Companion`. I find that name form unclear. The second `$childSerializers` slot is a lazy value from `new ProvidedValueFactory(14)`, which says nothing about what it builds. `numbers` is a raw `List`, so the element type is never checked. AppConfig is being moved to point at the nested `com.renvato.domain.model.AppConfig.Companion`, and I want PannaGroup to follow the same pattern. I'll point `Companion` at the domain model's nested companion rather than constructing a second instance.

I'll replace the numbered factory with a lambda that returns `ListSerializer(StringSerializer.INSTANCE)` and type the field as `List<String>`. The first slot stays null, matching `parentNumber`. The constructor still takes a raw `List`, which probably needs a look. A test should decode a group whose `numbers` is an array of strings and check the result. It should also check that the second `$childSerializers` entry resolves to a list-of-strings serializer.